The ads code refers to the immutable list types by unclear names such as x6_2 and m6_2, with fields like h and i. That makes the media-slot lookup in DispatchTask and the mute-reason parsing hard to read. Callers should use readable names for these types, their size and their empty instance.

In DispatchTask's second pass, the asset id list in x2_2.r is cast to x6_2 and its length is read from the field h. The loop then walks those ids, and the first one whose view is a ViewGroup becomes the media slot. If none matches, the slot stays null. Nothing in that logic needs to change. The trouble is only that x6_2 and h say nothing about what they are. AdResponseLoader shows what they are: x6_2 is the regular, array-backed form of the immutable list m6_2, and x6_2.i is its shared empty instance. I am renaming the types themselves, not wrapping them in helpers, so every use site reads the same way.

Here the change is just the cast to RegularAdImmutableList and reading size in place of h. The iteration order and the "first ViewGroup wins" rule stay as they are. Every other reference to x6_2, m6_2, h, i, f and q across the ads package has to move together, or the build breaks. I still need to look through the other users to be sure none is missed. Because the behavior is unchanged, a test should pin down that the first listed id with a ViewGroup view is still the media slot, and that the slot stays null when no id matches or the list is empty.